The tracking module does not build against the current OkHttp 4, Gson and RxJava libraries. Some code still uses calls and type names that do not resolve there. The APM interceptor must still pass network timing to our event listener, and the module must compile again without any change in behaviour.

Inside the interceptor, when the chain is a RealInterceptorChain, the code reads chainI.eventListener(). If that listener is a ZmOkHttpEventListener, it hands it apmNetwork. The OkHttp 4 chain class is written in Kotlin and no longer has eventListener(). The listener now sits on the call, and from Java it can only be reached through the internal accessors getCall$okhttp() and getEventListener$okhttp(). The public chain.call() only gives back a plain Call, so the listener stays out of reach. The internal accessors are therefore the only route, even though they may change between OkHttp releases. The surrounding catch on Throwable already means a failure is only logged and the request still goes ahead. If the listener is some other type, nothing is set, as before.

The pairs map probably has to be declared as a HashMap because the method that receives it now expects one; I still need to check that signature. Other parts of the module need the same cleanup. The Gson builder and exclusion strategy should use their real API names, the init method should take io.reactivex.Scheduler, and the Kotlin agent needs value.toLong() and a MutableMap parameter. A test should check that a client built with ZmOkHttpEventListener ends up with apmNetwork set after a request, and that a client with a different listener does not fail.